The paged offduty-records request in OffdutyListFragment types its JSON body as the opaque `k.e0`, which is hard to read or maintain. It should use the readable OkHttp request-body type, as the other list fragments are moving to, without changing what gets sent.

Right now `createRequest` builds a HashMap of params. It calls `a.B(pageIndex, params, "page", "application/json; charset=utf-8")` to put the page index in and get a media type, then calls `a.C` to turn the map into a body. That body is held as `e0`, imported from `k`, and passed with `userId` to `OffdutyApi.getOffdutyRecords`. The name `e0` tells a reader nothing. The sibling fragments are switching the same pattern to `okhttp3.RequestBody`, so this one should follow for consistency.

The change is only to the import and the local variable's declared type. The helper calls, the "page" key, the media type string and the API call all stay the same. I still need to check that `a.C` really returns something assignable to `okhttp3.RequestBody`, and that `getOffdutyRecords` accepts it. If they do, it compiles and the request is unchanged. Beyond a successful build, a test should confirm the body still carries the current page.